The album-management deep-link router calls AlbumNavigator through the "WithIds" variants for opening the modify-album and modify-chapter screens. These entry points should be folded into the plain openModifyAlbum and openModifyChapter calls, so there is one way to open each screen and deep links keep working.

Right now AlbumMgrRouter parses sAlbumId and sTaskId (and sTaskId with a chapterId in the chapter path) with Long.parseLong. It then calls AlbumNavigator.openModifyAlbumWithIds and openModifyChapterWithIds, passing psrcInfo plus the parsed longs. A NumberFormatException is caught and ignored. The navigator is being reduced to single openModifyAlbum and openModifyChapter entry points that take the ids directly, so the "WithIds" names go away. I could keep the old names as thin delegates. But the router is a caller I control, so I'd rather switch it and not leave duplicate entry points behind.

The argument order has to stay exactly as it is. That means (psrcInfo, albumId, taskId) for the album and (psrcInfo, taskId, chapterId) for the chapter, because both ids are longs and a swap would compile silently. I still need to check every other caller of the removed names. A test should drive both deep links and check that the right ids reach the navigator in order. It should also check that a non-numeric id is still swallowed without opening anything.